When the same person is in several groups, a group message sometimes shows their remark name from a different group. Each group's remark for a member should show only in that group, so that people appear under the name set for the conversation being viewed.

The cache on the person object, person.groupRemark, is keyed by message.getFrom(), which is the sender's chat id. The comment in ChatMessageHelper even says so: once a remark is cached for the sender, later groups reuse it without a lookup. The PersonGroupDao lookup already runs by chat id and message.getTo(), so the stored data is per group. The cache collapses it to a single value per person. The first group seen wins, and every other group shows that remark or an empty string. The fix is to key the map by message.getTo(), the group id, for the get, for both puts (found and not-found), and for the group_remark_name attribute. I keep the empty-string sentinel so a missing remark still avoids repeated database lookups, now once per group.

PersonInfoManager writes to the same map with the same getFrom() key in its save, compare and needsUpdate paths. It has to switch to getTo() as well, or the reader and writer would disagree. A test should put one sender in two groups with different remarks and check that each message gets its own group's remark, and that a group with no remark gets an empty string rather than another group's value.